Attachments with the MIME type "video/mp4" currently get the file extension "VOB" instead of "mp4". Saved videos end up with the wrong extension, and players or the OS may not open them. The "video/mp4" type should map to ".mp4", and a test should guard that.

In FileExtTable, the static table maps "video/mp4" to "mp4". A second put right after it maps the same key to "VOB". Because a plain put replaces the value, the last entry wins, so getFileExt("video/mp4") returns the VOB extension. The quicktime pair just below uses the same overwrite on purpose, with a comment saying the later "mov" wins. Here the overwrite is clearly unintended.

I could just delete the VOB line. Instead I'm turning it into putIfAbsent, so the entry stays in the table but only takes effect if no mp4 mapping exists yet. I'll add a comment saying so, matching the quicktime comment's style. I won't touch the quicktime pair. In the mime rules test class I'll add a test asserting that FileExtTable.getFileExt("video/mp4") returns ".mp4", with the leading dot. That pins the lookup result, not the raw table value.